Search paging in the series screen misbehaves after the query is edited. Each new query leaves its scroll listener attached, so scrolling can fetch further pages for queries the user already abandoned. Only the current query's results should page in as the user scrolls.

Right now, every non-empty text change in the search handler registers a fresh anonymous OnScrollChangedListener on the nestedScrollView's ViewTreeObserver, and nothing ever removes it. Each listener captures the newText it was created with, so after several keystrokes many listeners stack up. On reaching the bottom, whichever listener wins the shared loading flag may request a page for an old query and mix those results into the current list. The listeners also pile up for as long as the view lives.

I'll keep a single field, scrollListenerPesquisa, holding the listener registered most recently. Before adding a new one I remove the previous one, so only the current query pages. I prefer this to reading the query from a field inside one shared listener because it keeps the existing per-query capture intact. The null check covers the first search. The Canais, Show, Filmes and Radio fragments get the same treatment. Whether to also detach the listener when the search is cleared or the view is destroyed still needs a look. A test should type several queries in a row, scroll to the bottom, and check that only the latest query's next page is requested.